The pay screen tests identify screens by bare integers: the charge screen is 16, Alipay 19, WoVAC 47, Huafubao 60, UMPay 61, Telecom 62, and so on. The same holds in the other screen tests. A reader cannot tell which screen a number means without looking it up. If the app ever renumbers its screens, these tests either break with confusing failures or wait on the wrong screen. The tests should name each screen through the app's own view identifiers, so they read clearly and stay correct when the numbering changes.

Right now PayScreensTest passes raw ints to open, payFirstOffer and m_App.waitForView. The charge button opens 16. Alipay is 19, in both alipayEndsUnpaid and the uninstalled-Alipay case. WoVAC is 47, Huafubao 60, the UMPay bank card 61 and Telecom SMS 62. The SZF CMCC list is 63 and its card form is 65. Contact us is 67. These ints are the app's view identifiers, the same values the screen stack reports. Nothing in the test says which screen each one is, so a reader checks it against the app's definitions every time.

The root problem is duplication. The app already defines these identifiers, and the tests copy their values instead of referring to them. cn.jj.mobile.common.def.ViewDefine holds named constants such as IDENTIFIER_CHARGE, IDENTIFIER_CHARGE_ALIPAY and IDENTIFIER_CHARGE_WOVAC. Referring to those constants makes the tests self-describing. It also ties them to the app's numbering, so renumbering in the app can't quietly desync the tests.

I could add a private table of named ints in ScreenTestBase, or an enum inside the tests. That would improve readability but keep the duplication, and it could still drift. Using ViewDefine directly is the smaller change, and it is correct by construction. So I import ViewDefine and swap each literal for its constant. The mapping is 16 to IDENTIFIER_CHARGE, 19 to IDENTIFIER_CHARGE_ALIPAY, 47 to IDENTIFIER_CHARGE_WOVAC, 60 to IDENTIFIER_CHARGE_HUAFUBAO and 61 to IDENTIFIER_CHARGE_UMPAY. Then 62 becomes IDENTIFIER_CHARGE_TELECOM, 63 becomes IDENTIFIER_CHARGE_SZF_LIST_CMCC and 65 becomes IDENTIFIER_CHARGE_SZF_CMCC. Finally, 67 becomes IDENTIFIER_CHARGE_CONTACT_US.

The main risk is mapping a number to the wrong name. I'll check each constant's value in ViewDefine before replacing it, so the tests assert exactly what they asserted before. Not every number in the file is a view identifier, and those stay as they are. The pay type 16384 in the telecom comment is one. The subscriber IDs, the R.id references and the wait timeouts such as 5000 and 10000 are others. The helpers' signatures don't change; they still take an int.

The same cleanup belongs in the sibling tests so the suite is consistent. In LoginLobbyFlowTest, welcome 0 becomes IDENTIFIER_WELCOME, lobby 3 becomes IDENTIFIER_LOBBY, and the main menu 1 becomes IDENTIFIER_LOGIN_INPUT. The charge 16 and the SZF list and form ids there change too, including the unicom pair 64 and 66. In ScreensTest, personal centre 10, title detail 37, settings 11, about 24, help 20 and the back(1) and back(11) calls change. In StartAndAlarmTest, lobby 3 becomes IDENTIFIER_LOBBY and the switch screen 201 becomes IDENTIFIER_SWITCH_LOBBY. Other test files may use the same literals and still need a look.

No new behaviour needs a test, since this is a pure refactor. What has to hold is that every existing test still waits for, and asserts, the same screen as before. Running the pay, screen, lobby and alarm tests confirms it. A test that now fails would mean a constant was mismapped, not that the app changed.